The domain type in com.elrorio.inet.mft.common is being renamed to MftDomain across the codebase. PasswordValidator still imports and accepts the old Domain type, so it no longer compiles against the renamed class. It needs to follow the rename so the web accounts module builds again.

Right now PasswordValidator imports com.elrorio.inet.mft.common.Domain. Its private validatePassword takes a Domain, which it gets from msg.getDomain(). It passes that domain and the password's characters to new ServerContext(...).d() and catches EventListener2 as a compliance failure. AccountMsg.getDomain is being changed to return MftDomain, and other callers such as ChangePasswordHandler, EmailFormat and ServerDataDirectory are moving to the new name. So this validator has to move too, or it will not compile. It is a pure type rename with no behaviour change, so I only swap the import and the parameter type. I don't add an adapter or keep the old name.

ServerContext's constructor probably now takes MftDomain as well, but I still need to check that. No logic changes, so the existing password validation tests should pass unchanged. A compile of the module is the main check.